The time list adapter imports several model types under aliases. MonthlyData is imported as MonthlyItem and OpenVipItem as VipItem. A reader searching for MonthlyData or OpenVipItem does not find their uses in the view-type dispatch or in the view holders, and has to map the aliases back by hand. The wanted result is that these model classes go by their real names throughout the adapter, so the code reads directly and searches find it. Behaviour must not change. The aim adapter has the same kind of aliasing and should be handled the same way.

Right now TimeListAdapter imports `model.MonthlyData as MonthlyItem` and `model.OpenVipItem as VipItem`. It uses those aliases in getItemViewType's `when` branches and in the generic parameter and `bind2` signature of MonthlyVH and VipVH. The aliases add nothing. They only make the reader translate names, and a text search for MonthlyData or OpenVipItem misses these call sites. In AimListAdapter the aliases are worse: AimItem is imported as SlipApi and AimTask as ConvMapper. Those names are unclear and do not describe what the types are.

I'll drop the `as` clauses for MonthlyData and OpenVipItem and use the real names at every place the aliases appear: the type checks that return monthlyViewType and vipViewType, the BaseBindingVH2 type arguments, and the `bind2` parameters. The same goes for AimListAdapter, covering its BaseListAdapter type arguments, the Intro/Content `when` checks, the onCreateViewHolder return types and the nested AimItemListAdapter. Because Kotlin aliases resolve to the same class, this is purely a change of names. Dispatch, view types and binding stay exactly as they are.

The `L5.WeeklyOverview as WeeklyItem` alias stays in TimeListAdapter for now; I'm limiting this to the two model imports. Before renaming, I need to check for name collisions. If something else in the file, or another import, already uses MonthlyData or OpenVipItem unqualified, dropping the alias would create an ambiguity, so that needs a look. The compiler is the main check. Existing adapter tests that assert view types for each item class should pass without edits. A test pinning getItemViewType for a MonthlyData and an OpenVipItem instance would confirm the mapping is unchanged.